The page-load callback that starts a mini-app or light-web page no longer matches the JS bridge it drives or the fragment it reads. It calls `startApp` and `executeScript` on the bridge and reads the fragment's `mInputParam` field directly, and that code no longer lines up with what the bridge and the page base class expose. The sibling receivers and listeners that fire `onPageAppear`, `onMiniAppHide`, `onMiniAppShow` and `onTabBarClick` have the same mismatch. The callback must build again and behave exactly as before: the same start mode, the same `onMiniAppShow` and `navigate` events, and the same `firstLoad` handling.

On a successful load, the callback starts the bundle through the bridge. The mode is "miniapp" when `isMiniApp` is set and "lightweb" otherwise, and `useLightWeb` does not change that choice. Then the callback clears `firstLoad`. For a mini-app with input parameters it fires `onMiniAppShow` with scene '1000' and `lmaKey` as the referrer appId. For a light-web page it notifies `lifeCycle.onLoadFinish()`. Whenever input parameters exist it fires `navigate` with the start page path and the page id taken from `lmaContext`.

The failure is a naming mismatch, not a logic error. The bridge's entry point for starting an app is `invokeNative`, and scripts are pushed into the JS thread with `loadUrl`, so `startApp` and `executeScript` no longer resolve. The input parameters are probably held as a protected member of the page base class, which lives in a different package. This callback is a separate class, not a subclass, so it cannot reach `fragment.mInputParam` and must go through `getGMUInputParam()`. The same reasoning probably explains why `mPageId` elsewhere becomes `getPageId()`.

I keep this a pure rename and leave the branching alone, even though the `useLightWeb` block repeats the outer branch. Collapsing it would mix a behaviour-neutral cleanup into an API migration and make review harder. Every mode string, every event name and every piece of the built script text stays byte-for-byte identical. `firstLoad` is still cleared only after the app is started.

The same renames have to land wherever the bridge is used. The offline-pack receiver moves from `destroy` to `release` and from `bindPage` to `initContext`. The tab-bar receiver moves from `getPage` to `getContext2` and from `getPageInfo` to `getPageDetail`. Wherever the app-state listener, the offline-pack receiver and the tab-bar receiver push scripts, they switch from `executeScript` or `evaluateScript` to `loadUrl`. Any other caller in the project probably needs a look as well.

A test should use a recording bridge. It should pin down that the start call gets "miniapp" or "lightweb" purely from `isMiniApp`, with `useLightWeb` both true and false. It should check that the `onMiniAppShow` and `navigate` strings match the old text exactly, including the pageId from `lmaContext`. It should also check that a null input parameter skips both events, and that `firstLoad` is false afterwards.